When input-text rows in a recycling list are reused, typing into a field also reports changes for items that earlier occupied that row. The wanted outcome is that each edit reports only the item the row currently shows, so stored values stay correct.

Right now each bind of InputTextProvider first applies the stored value with entity.value.applyTo(editInputText). It then adds a fresh TextWatcher whose afterTextChanged reports the text together with the entity. Nothing ever removes a watcher. When a row is recycled, its EditText keeps every watcher from earlier binds, and each edit fires all of them. Stale entities then get the new text, and the list probably hands out updates for the wrong items.

I keep a reference to the current watcher on the view's tag. On rebind I remove the old one before attaching a new one. I could track watchers in the provider, but the tag travels with the view, so that is simpler. This assumes nothing else uses editInputText.tag, and that still needs a look. The order stays the same: the value is applied before the new watcher is added, so loading doesn't report. A test should bind one view to two entities, type once, and check that only the second entity is reported, exactly once.